The plugin's updateApp, scanCard and listenScan have several bugs. The storage permission check only fires at or below Android 6.0, so on newer devices that still grant the permission it is never requested. On Android 13 and later it should not be requested at all, since the system no longer grants it. After the user returns from the "install unknown apps" settings screen, the update is treated as cancelled even when the permission was granted. scanCard with an unrecognised card type still opens a screen instead of reporting an error. Calling listenScan twice leaves two receivers, so each scan comes back twice.

In updateApp, the storage check is `SDK_INT <= M`. That covers only 6.0 and older, and runtime permissions start at M. So on 7 through 12 the app never asks for WRITE_EXTERNAL_STORAGE even when it is missing. On 13 and later the permission is no longer granted, so asking only produces a pointless denial. I am changing the range to `>= M` and `< TIRAMISU`. The flow inside the branch stays as it is. A test should force SDK_INT to R and check that the requested permissions include WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that no dialog appears.

The unknown-sources flow starts the settings screen with requestCode 111 and then checks `resultCode == RESULT_OK`. That settings screen normally returns cancelled however the user leaves it, so a user who grants the permission still gets "用户取消". The real question is whether installs are now allowed. I am replacing the result-code test with `activity.getPackageManager().canRequestPackageInstalls()`. The existing test needs to change to match: it should mark installs as allowed and return RESULT_CANCELED, and still expect UpdateService to start with the download URL.

In scanCard, the switch on the card type has no default. An unknown type falls through and calls activityCallBack with whatever the intent already holds. I am adding a default branch that calls errorCallback with the unsupported type and returns early, so no screen starts. A test should check that nothing is started for result and that the callback carries errMsg. In listenScan, each call assigns a new BroadcastReceiver to receiverScan without removing the old one, so every scan is delivered once per earlier call. Before creating the new receiver, I unregister the existing one if receiverScan is non-null. The test calls listenScan twice and expects a single delivery.